The AnimationManager method that checks whether an animation file has already been parsed is called `containsPrefix`. That name suggests string-prefix matching, not a "has this file been loaded" check. Give it a name that says what it answers, so callers and readers are not misled.

`containsPrefix(fileName)` does a linear scan over every registered animation. It reports true if any of them names `fileName` as its owner. `load` uses it as a guard: it only parses `FileUtils.resolvePath(fileName) + ".json"` when the method returns false, so each file is parsed at most once while any of its animations remain registered. No prefix comparison is involved, so the name describes a different operation than the one performed. I'm renaming it to `isFileLoaded`, which reads naturally at the call site in `load` and matches the existing comment about a file counting as loaded.

Renaming is better than adding a second, well-named method alongside it, because two names for one check would just add confusion. The body and semantics stay as they are. The method is public static, so other classes may call `containsPrefix`. I still need to search the project for those callers and update them in the same change. No behaviour changes, so existing tests only need the name updated.